Comments across the generated form pages still refer to shared constants by opaque cache slot names such as Cache.c1.f67 and Cache.c1.f64. Readers cannot tell what value a comment means. Comments should use the descriptive constant names now in use, so the explanations stay readable and accurate.

In this page, the comment above attr[1062] says it sums two PosValue_428 terms on attr[1060], against the thresholds Cache.c15.i7407 and Cache.c15.i7409. It says the weights are Cache.c1.f67 and Cache.c1.f64. Those slot names say nothing about what the weights are. The same kind of reference appears in comments throughout the other pages and groups, which now cite names like Cache.ColumnTypes.rate025Alt, emptyExprs and oneDouble. For consistency, f67 becomes Cache.ColumnTypes.rate020Alt and f64 becomes Cache.ColumnTypes.rate005. I still need to confirm that those two names map to the same values the expression below the comment actually reads.

I am editing only the comment. The c15 threshold names have no descriptive equivalent to use here, so they stay as they are. The note that attr[1068] and attr[1070] repeat the same shape stays too. This is documentation only and changes no behaviour, so no test applies beyond checking that the code still compiles.